In ReadHistoryActivity, the two click handlers that toggle edit mode (onToggleAllClick) and select-all (onSelectAllClick) each keep their state in a local named `bl`. The name says nothing, so a reader has to work back from the comparison against a button label to learn what the flag means, and in each handler it means something different. I want each handler to read clearly at a glance, with the flag named for the state it represents. The behaviour must not change: same label swaps, visibility, selection map contents, counts and icons.

Both handlers take their state from the text on a view. In onToggleAllClick, the local is true when readEditText currently shows view_edit, which means select mode is about to be entered. It then drives the label swap to view_continues, the visibility of readEditLayout, adapter?.setSelectMode, and clearSelection() when select mode is being left. In onSelectAllClick, the local is true when readSelText shows view_selectAll. It then drives deleteText's enabled state, each item's select field, whether id→book_id goes into the adapter's selected map, the selected count, the icon, and the label. Both locals are called `bl`, so the one letter pair stands for two unrelated meanings, and the comments at the top of each handler are the only guide.

I rename the local by handler: `selectMode` in onToggleAllClick and `selectAll` in onSelectAllClick. Each name states what true means, so lines such as `if (!selectMode) clearSelection()` read correctly without the comment. One alternative is to keep the mode in a real Boolean field instead of reading it from the label text. That is a better design, but it changes where the state lives and would need care around anything else that sets those labels. This task is naming only. I also leave the existing `!!` on getSelectedMap() and the aliasing of selectedIds to the adapter's map untouched, because changing them would alter behaviour.

The scope is two locals, each confined to its own function, so no other code needs changing. Every use must be renamed, including the negated check and the ternaries. Any missed use would fail to compile rather than misbehave quietly. A test should pin down the existing behaviour: toggling twice restores the view_edit label and hides readEditLayout, and select-all fills the map with every id and sets the count to novelList.size, then unselect-all empties the map and sets the count to zero.